Declaring a Retrofit service method as returning CompletableFuture<Response<Foo>> does not behave as documented. The adapter package does not consistently use Retrofit's own Response type: the type check, the callbacks and the futures refer to a StartingState type instead, whose meaning is unclear. The wanted behaviour is that CompletableFuture<Response<Foo>> completes with the whole response for every status, while CompletableFuture<Foo> still completes with the body. This matters so that callers can inspect status codes and headers on non-success responses.

Right now CompletableFutureCallAdapterFactory takes the inner type of the CompletableFuture and compares its raw type with StartingState. Only when they match does it pick the response adapter. Everything else falls through to BodyCallAdapter. The IllegalStateException message talks about Response<Foo>, but the code and its comment check a different type. So a method declared with Response<Foo> is probably treated as wanting a body of type Response<...>. ResponseCallback, BodyCallAdapter's callback and the CompletableFutureWithCall type parameter also use StartingState.

I'll import retrofit2.Response and use it in the raw-type check, in both onResponse signatures and in the future's type. I'll also import retrofit2.Retrofit, which the factory probably needs for its get signature. I could keep a local wrapper type instead, but Callback2 and ExecutorCallAdapterFactory are moving their onResponse to Retrofit's Response in the same change. A separate type here would break the Callback2 contract. Other adapters in the package take the Retrofit import too, and the Streaming annotation moves to retrofit2.http. I still need to check that nothing else refers to StartingState.

The edge cases stay as they are. A raw, unparameterized Response still throws the IllegalStateException. Response<? extends Foo> resolves through getParameterUpperBound to Foo. A test should check three things. With CompletableFuture<Response<Foo>>, responseType is Foo and the future completes normally even on a non-success status. With CompletableFuture<Foo>, a non-success status completes the future exceptionally with an HttpException. A raw Response return type is rejected.